The usage-time accumulator in the actions code still points at UserSegmentationRepository for its total-usage-time preference key. The segmentation repository has been consolidated under one name, so this code needs to write to the same total_usage_time entry through that repository. Otherwise it neither builds nor keeps the shared usage total.

Today LongSwitchedFunction1 dispatches on index. In the relevant branch it casts the incoming value to MutablePreferences and adds capturedlong to TOTAL_USAGE_TIME_KEY, treating a missing key as 0L. It reads that key from UserSegmentationRepository. The repository is now SegmentationRepository, and its TOTAL_USAGE_TIME_KEY was private. So I widen that key to internal, along with USER_PROFILE_KEY, LAST_SYNC_KEY, SESSION_COUNT_KEY, LAST_SESSION_KEY and gson. That lets callbacks outside the class, such as the profile-saving lambda, reach them. Keeping the keys in one companion avoids defining a second longPreferencesKey("total_usage_time") here, which would only match by string and could drift.

The arithmetic does not change. The absent-key case still stores capturedlong itself, for example absent + 1500 gives 1500. A test should seed preferences both with and without the key, check the summed value, and check that other branches of the switch stay untouched. I still need to grep for any remaining references to the old class name.